In the audio chapter menu, reverse order breaks when the chapter list is refreshed. A download-state change or a finished chapter download can flip a list that is already reversed back to ascending order, so the shown order no longer matches the user's choice. Separately, the "next" button is enabled only near the end of the playlist, when it should be disabled there. The order should stay stable, and the next button should work.

When `orderFlag == 1`, both `onDownloadStateChanged` and the download handler that builds `downChapterData` call `reverse()` on the list unconditionally. The existing comment assumes the list is freshly resolved in ascending order. A list kept by the controller, though, is already reversed, so reversing it again undoes the reverse order. I want a check that does not depend on where the list came from. If the first element's `chapterId` is less than or equal to the second's, the list still ascends and needs flipping; otherwise I leave it alone. This only works for lists of more than one element. Null, empty or single-element lists skip the flip, which costs nothing. Equal adjacent ids count as ascending, and I should confirm that duplicates can't appear. I put the same guard in both places and explain it in the comments.

The next-button logic computes `atEnd` and then passes it straight to `setNextButtonEnabled`, which inverts the meaning. Negating it fixes that. The `size - 2` bound looks odd, and I'll need to check it against how `playChapterId` is indexed. Tests should cover reverse order surviving repeated refreshes, an ascending list getting flipped once, and the next button being disabled at the end.